Loading properties chained off one another can get stuck in a loading state. In a view model, the loads are built on the UI thread while the loads they follow finish on a background thread. If an upstream value finishes loading while the downstream property is still being wired up, the downstream property never sees it and stays unloaded. Every load in such a chain should always end up loaded, whichever thread finishes first.

The scenario involves a root load made with `loadDefault`, followed by two levels of `mapLoadingWith`. The root's work runs on a coroutine that can finish on another thread while the mapped properties are still being created on the building thread. When a mapped property subscribes, the source may already have switched to `LoadingValue.Loaded`. If that transition happens after the mapped property has read the current value but before its listener is registered, the update is probably lost. The mapped load then never starts, and its `value` stays non-Loaded. I still need to look at how `mapLoadingWith` and `LifetimedLoadingPropertyImpl` read the current value and subscribe, to see where the gap is. The likely fix is to make read-then-subscribe atomic with respect to updates, or to re-check the source after subscribing. That is better than adding a sleep or forcing everything onto one dispatcher, because callers rely on building on the UI thread.

The test has to reproduce the cross-thread timing. It builds the chain on a dedicated single-thread executor while the loads complete elsewhere, and repeats this 2000 times because the race is rare. For each run it waits up to 2 seconds for all three properties to reach `LoadingValue.Loaded`, then terminates the `LifetimeSource` so no coroutines leak, and counts the runs where any property never loaded. It expects that count to be zero. The executor is shut down in a finally block, and the build step is bounded at 10 seconds so a hang fails instead of blocking.